On the home user screen, when the list is refreshed after the preferred-category request succeeds (including on every return to the screen), it reloads without resetting pagination. The list should always start again from the first page. That way returning users see fresh, correctly ordered content, not a later page.

In the onSuccess callback of the preferred-category request, the code updates tuijianGangweiTV depending on whether resultBean.categoryName is set and then calls positionList(). Because onResume triggers this request, the list reloads every time the user comes back. Nothing resets the paging state first, though. If the user had scrolled and loaded more, page still holds a later value. The reload then probably fetches that later page instead of the start, or mixes it with stale items.

The fix is to set page=1 right before positionList() in that callback, so both branches reset the same way, whether or not a category name came back. I'll also adjust the comment to say the reload starts from page 1. I still need to check that positionList() clears or replaces the existing adapter data when page is 1, rather than appending. A test should scroll to load a second page, leave and return, and confirm the list shows page-one content only.